The paged list screens (the ticket activity list, the lesson note list, the video/music kind list, search results and others) track their paging in two inherited fields named `orientation` and `dialogStyle`. Those names have nothing to do with paging, so every screen needs a comment explaining that one is the current page and the other is what load-more copies in next. That makes the paging logic hard to read and easy to get wrong. I want the shared paging state to carry names that say what it is, with the paging behaviour left unchanged.

In this fragment, `orientation` is the page handed to `presenter.loadList` and checked against `getTotal_page()`. It is also the value that decides whether a result replaces the adapter data (when it is 1) or is appended. `dialogStyle` holds the page that `onLoadMoreRequested` copies into `orientation`, and it is only incremented after a successful append. The class Javadoc and several inline comments exist purely to explain this mapping. The same pattern is repeated in the lesson note list, the video/music kind list and the search list. So the misleading names are probably declared once in the shared base classes and inherited everywhere.

The fix I want is to rename the inherited fields themselves, to `page` and `nextPage`, and update every reader. I could keep the old names and lean on comments, which is what the code does today, but the comments already drift and every new screen repeats them. I could also declare local page fields in each fragment. That would duplicate state the base class probably still touches, and it would leave the odd names in place for anyone else. Renaming at the source makes the comments mostly unnecessary, so I rewrite them in terms of the new names.

This must be a pure rename. The first-page branch still keys on `page == 1`, and an empty first page still returns before the `loadMoreEnd` check. `nextPage` still advances only after `addData`, so a failed load-more asks for the same page again. `refreshClick` still reloads with the current `page` and `state` without resetting either. `onErrorLoadingList` still shows the error view for page 1 and calls `loadMoreFail` otherwise, and load-more still stops once `page >= getTotal_page()`. Because the fields are shared, every subclass that reads them has to change together, or the build breaks. Other files reference them too, so I still need to search the whole project for remaining uses of `orientation` or `dialogStyle` in a paging sense. That also means checking that no class uses either name with its literal meaning, which a blind rename would break.

A test should pin down the paging sequence. The first load requests page 1 and replaces the data. Each load-more requests the value `nextPage` held, appends, and then advances `nextPage`. A failed load-more leaves `nextPage` unchanged, so a retry requests the same page. Load-more ends once `page` reaches `total_page`. An empty first page shows the empty view and never reaches `loadMoreEnd`.